On the older recharge page, the order amount is built by appending "00" to whatever the user types. Decimal input such as "1.5", or input with leading zeros such as "0100", ends up as a wrong fen value in the order. A lone "." is accepted as an amount. The order should carry the typed yuan amount converted correctly to fen, and "." should be rejected like empty input.

Right now the click handler for btn_done_charge only rejects an empty trimmed string. The request then puts "amt" as money + "00". That is plain string concatenation. "1.5" becomes "1.500" instead of 150, and "0100" becomes "010000", when the server expects an integer count of fen. So I parse the text as a double, multiply by 100, round with Math.round, and send that. Rounding rather than truncating matters because values like 0.29*100 come out just under the exact number in floating point. A lone "." would make Double.valueOf throw. So the empty-input check also has to reject ".", and it shows the same "请填写充值金额" toast.

ChargeNorActivity builds its "amt" the same way, so it gets the same conversion and the same "." guard. Its onTextChanged handler also falls back to showing yue_availble when the balance is still empty or the input is ".", so it never parses those. A test should type "0100" and check that the order carries "10000". The older-path test for this page should make the same assertion.